The producer comments screen no longer builds against the rest of the app. The shared fragment base class, the model and view interfaces, and the base fragment's lifecycle hooks have been reorganised and renamed. The progress view inside the shared loading include also has a new id. The tab handling calls TabLayout through unclear short names that do not match the Material components API. The screen should compile again and behave exactly as before: it opens on the answered comments, switching tabs flips between answered and unanswered comments, and the loading spinner shows and hides around requests.

Right now ProducerCommentsFragment extends the base fragment from its old package. It imports Comment and CommentsView from the old plural packages and overrides bindEvents, setupViews and createPresenter. It toggles binding.progressBar.progress for loading. In setupTabs it registers a listener through methods with unclear names (d, c, a, b, g, x, l) that aren't the public TabLayout API. None of these resolve any more. The sibling fragments, ProductListFragment, ProductSearchFragment and ProducerDetailFragment, are being moved to the same new names, so this file has to follow them to keep the build consistent.

The fix is mostly mechanical, but I want the hooks mapped by meaning, not by position. setupViews becomes initViews and still calls setupTabs. bindEvents becomes setupListeners and stays empty. createPresenter becomes loadData, which still builds the ListPresenter from CommentApi.getCachedInstance() and starts loadComments right after, since that is the first point where the presenter exists. The include's view moves from progress to progressBar in both showLoading and hideLoading.

For the tabs I use the real Material calls. These are addOnTabSelectedListener with an OnTabSelectedListener whose onTabSelected sets showAnswered from tab.getPosition() != 0, plus empty onTabReselected and onTabUnselected. Afterwards getTabAt(1).select() runs. That ordering matters: the listener must be attached before the selection so it sees the switch to the answered tab. Selection can happen before any comments arrive, and commentsAdapter is only built once results come in, so the existing null check on commentsAdapter has to stay. getTabAt(1) assumes the layout declares at least two tabs, which I should confirm in the layout. I also need to check in the base class whether initViews runs before or after loadData. Either way the adapter guard covers it, but it decides whether the first loadComments call already sees showAnswered set to true.

A test should check that the screen opens on tab index 1 with the answered list, and that selecting tab 0 switches to unanswered comments. It should also cover a tab change before the first response arriving without a crash. Finally it should confirm that showLoading and hideLoading toggle the renamed progress view's visibility.